In the OvenMedia/Rocket HLS video player activity, two helper classes have names that describe something other than what they do. The help web view's chrome client reads as a reconnect click listener, and the delayed task that hides the start controls reads as a retry. The classes should be renamed to match their behaviour, so the player code is easier to read and maintain.

In the help web view setup, the activity installs a WebChromeClient built from ChatReconnectClickListener2. The name implies a click handler for reconnecting, but it is used as the chrome client for the help web view. Likewise, scheduleHideControls posts DelayedRetryRunnable on a new Handler after 5000 ms, yet the method's purpose is to hide controls, not to retry anything. I'll rename these to ChatChromeClient and HideStartControlsRunnable. Constructor arguments (the activity) and the 5000 ms delay stay as they are. This is a pure rename, and I'm not changing behaviour.

The class declarations live in other files, so those need renaming too, along with any other references across the project. Some of those might pass the same types or construct them elsewhere, so I need to search for every use before building. There is no new logic to test. A compile plus a quick check that the help page loads, and that the controls still hide after five seconds, is enough to confirm nothing shifted.